The editor settings Rider keeps on the frontend, such as pair-bracket and pair-quote insertion, surround-on-typing and the other typing assists, are not reliably delivered to the backend's settings model when a project opens. A later change to them on the Smart Keys page is not delivered either. The backend therefore works with stale or default typing behaviour until something else happens to push values. The wanted outcome is that the backend receives the current editor settings once at project start, and receives them again whenever the Smart Keys options are applied, for as long as the project is open.

Today the registered extra sync for these options works when it is driven by hand, and the existing test does exactly that. It picks the `RadExtraSettingsSync` out of `ExtraSettingsSync.EP_NAME` and calls `syncAndSubscribe` on a freshly built `SettingsModel` with `Lifetime.Eternal`. It then checks `getOverriddenSettings(null)`, which returns 12 entries. That shows the extension produces the right values in isolation. It says nothing about whether the project's real settings model ever receives them, or whether anything runs again after the user edits the Smart Keys page. The gap is in the start-up path, not in the extension.

My plan is to have the synchronizer's start, on EDT, put the collected accessors into `overriddenReSharperSetting2Accessors`. It then calls `updateSettings(project, settingsModel)` once, so the frontend's values reach the backend. Next, for every extra sync, it calls `syncAndSubscribe(lifetime, settingsModel)`. For each topic from `getSettingsChangeTopics()`, it opens a message-bus connection that runs the sync again and calls `updateSettings` again. Each connection is disconnected when the lifetime terminates. Another option is to let each extra sync register its own listeners inside `syncAndSubscribe`. That would scatter the re-send logic, and it would not re-run `updateSettings`, which the storage-backed values depend on. Keeping one loop in the synchronizer keeps the order fixed: sync first, then send.

There are edge cases. Connections must be tied to the project lifetime, or they will outlive a closed project and publish into a dead model. A repeated `syncAndSubscribe` on every topic event adds subscriptions under the same lifetime. That is probably harmless for the property-style model fields, but it is worth a second look if a sync advises anything cumulative. Brace highlighting is mapped the same way: "OUTSIDE" while `HIGHLIGHT_BRACES` is on, else "DISABLED".

The start-up sync also migrates the classic code style once when the project opens. So the code-style test can no longer expect settings that contain only `TAB_WIDTH = 2`. It should snapshot the settings after the customisation and assert that `migrateCodeStyleFromCidrToRad` leaves that snapshot untouched. That is the real claim anyway: an already customised style survives the migration.

The project-model test has a similar knock-on effect. A file event that arrives before workspace initialization, for example another test's folder being deleted, can already bump the version. The test should read the version the model was sent with. It should then expect the synced version to equal it, and the next reload to be one higher, instead of hard-coding 1 and 2.

The replacement settings test should go through the real path. It starts the host, sets `AUTOINSERT_PAIR_BRACKET` to true, opens the project and reads `protocol.settingsModel`. It then checks `insertPairBracket` and `surroundSelectionOnTyping`. Through the deprecated `protocolStorage`, it also checks `SmartParenthEnabled`, the parameter-info autopopup delay of 1000, and the line-comment caret move. After that it flips the bracket option to false and publishes `changesApplied` on `SMART_KEYS_CONFIGURABLE_TOPIC`. Both the model property and the storage key should then read false. The global setting is restored in a `finally` block so other tests are not affected. The unused imports for `SettingsModel`, `Lifetime` and `ExtraSettingsSync` go away.